Four of the app's server-backed dialog fragments each carry their own copy of the same progress spinner and error alert code: the concern form, complaint, OTP and transfer comments dialogs. This means four places to keep in step whenever the wording, style or behaviour of those alerts changes, and room for them to drift apart. I want them to share a single implementation. Each dialog should look and behave exactly as it does today.

Right now ConcernFormDialogFragment extends DialogFragment and keeps a private SweetAlertDialog progressDialog field. It also has three private helpers. showProgress builds a PROGRESS_TYPE alert titled R.string.processing with R.string.please_wait as its content, makes it non-cancelable and shows it. hideProgress dismisses the alert and nulls the field if it is set. showError passes the message to AppUtil.showDialog with the error title, an OK button and ERROR_TYPE. ComplaintDialogFragment, OtpDialogFragment and CommentsDialog each hold character-for-character the same field and methods. A project base class, BaseDialogFragment, already exists in app.dialogs but is empty. It is the natural home for this code, so I'll move the field and the three methods there as protected and have all four dialogs extend it. The alternative is a static helper in AppUtil, but that would need each caller to own the progressDialog field and pass it back and forth. Keeping the state in the base class keeps the call sites unchanged.

Each fragment has to change in one step, since it has to drop its copy and switch its superclass together. Making the methods protected is enough for the existing calls to showProgress, hideProgress and showError to resolve without touching any call sites. With the helpers gone, the DialogFragment, SweetAlertDialog and AppUtil imports in each subclass may no longer be used and are worth checking. A test should open each dialog, trigger a save that fails, and check that the spinner appears with the same title and text, can't be cancelled, goes away when the call returns, and that the error alert shows the server's message.